The offline-start tests for the Commitment, Visitation and Transfer forms each repeat the same six lines. Those lines save the active network, clear it, build the activity, and put the network back. The duplication makes the tests noisy and easy to get wrong. Opening a screen with no network, then restoring connectivity, should be a single shared step that any screen test can use.

Today CommitmentTest, VisitationTest and TransferTest each look up the ConnectivityManager through RuntimeEnvironment's application and save its active NetworkInfo. Each test then sets the active network to null on the shadow, builds and sets up the activity with Robolectric, and restores the saved NetworkInfo. ScreenHelper already holds shared helpers such as type, records and snackbarText. I'll add a generic static helper there that takes the activity class and returns the opened instance, so each test needs only one call. I restore the exact NetworkInfo I read rather than building a fresh one, so whatever default Robolectric supplies is kept unchanged. The restore runs only after setup() returns. If setup throws, the network stays cleared, but the existing code behaves the same way, and Robolectric probably resets the application state between tests.

In each of the three tests, I'll swap the inline block for the helper and drop the now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports. The Robolectric import stays because other tests still build activities directly. While I'm at it, Visitation and Transfer get private helpers for the repeated typing. The existing assertions stay as they are: the stored record and isFinishing. They are what pin down that a form opened offline still submits once the network is back.